Returning from my house always lands the player in the overworld, even when they entered the house from another dimension such as the Nether. They should come back to the dimension they left, at the saved x and z, on safe ground.

Right now returnFromHouse always looks up world 0, calls changeDimension(0, ...) and places the player at findSafeY over the overworld terrain. Only x and z come from the saved last position. So someone who walks into the house from the Nether comes back out in the overworld at the Nether coordinates, which is wrong. The dimension the player left has to be remembered along with the position. I'll read it from the player's entity NBT under NBT_KEY_LAST_DIM, and use that world both as the changeDimension target and as the world findSafeY samples. I'm keeping the existing approach of recomputing height rather than trusting a saved y, because terrain may have changed. If the key is missing, func_74762_e returns 0, so older saves still return to the overworld. If that dimension's world can't be loaded, we bail out as before.

The place that saves the last position when entering the house still needs to write NBT_KEY_LAST_DIM. Probably it should also skip overwriting it when the player is already inside the house dimension. The test should register dimension -1, enter the house from there at (-5.5, 40, 3.5), press return, and assert the player is back in -1 at x -5.5, z 3.5 with the recomputed height. The existing overworld test stays to cover the default case.